The main-screen tab test waits for a list adapter only on whichever tab is showing at the end of the loop, so the other tabs' screens are never confirmed to have actually loaded their stop list. Each tab after the first should be checked for a loaded list. The wait helper should be shareable across test classes.

Right now the tab test in MainScreenTest loops over the tabs. On each one it asserts the current activity's class and that its parent is main. After the loop it looks up R.id.stoplist on the final current activity and waits until that ListView has an adapter. So only the last tab's list is ever checked for loading. RouteDatabaseTest already has a small helper, loaded, that finds a list by id and waits for its adapter. I want the same check inside the loop, so I'm moving that helper into MainScreenTest as a static method. RouteDatabaseTest will then import it statically next to items, mainOnTab and waitFor.

I'm skipping tab 0. The guard is tab > 0 because the first screen probably has no stoplist view, and waiting on a missing view would just fail. I should confirm that against the layouts. Every later tab should be shown to get an adapter while it is the current tab. This matters most if the screens load asynchronously. The trailing wait after the loop then becomes redundant, so it goes.